The devices settings screen builds its own pairing client, with no device name, sync engine or vault. It stamps a code's expiry from the system wall clock, so the app's clock has no effect and tests cannot control it. The settings screen should use the same device linker the app's dependency graph provides. Its expiry should come from the app's clock, with the wall clock as a fallback when there is none.

Today DeviceLinker takes a deviceName, a syncEngine, an onAccountChanged callback and a vaultManager. requestPairingCode computes expiresAtMs as System.currentTimeMillis() plus expiresIn seconds times 1000. redeemPairingCode stores the new tokens and device id and then calls onAccountChanged. DevicesViewModel never uses a shared linker. It builds a fresh DeviceLinker(session, null, null, null, null) for each RequestCode and each redeem, so the program's configured linker never serves this screen.

I'll replace the onAccountChanged slot with a clock of type () -> Any?, read as epoch milliseconds. The constructor arity stays the same, so callers passing five arguments still compile. When clock is null, or returns null, the expiry falls back to System.currentTimeMillis(). I'm dropping the onAccountChanged call in redeem. The only user I know of is the test that sets a joined flag, and the account check it already makes (phone's getMe returning the tv's accountId) covers the join. I should still search for other callers that passed a real callback. The header comment also has to say that the orchestrator's DependencyProvider case 22 builds the linker with the name, engine, clock and vault.

DevicesViewModel gains a linker parameter and uses it for both request and redeem. Its default stays the null-filled linker so existing constructions still work. ComponentFactory case 18 and SettingsHomeModel pass in the provider's case 22 instance. The test should get the linker from DependencyProvider(orchestrator, 22) and check that expiresAtMs is later than a timestamp taken just before the request. The redeem-and-join flow should still pass with a plain linker.